The end-to-end tests press buttons with performClick() or by setting widget state directly. That skips the touch path a real user goes through, so a button that cannot actually be touched would still pass. The tests should press controls the way a finger does, so they catch regressions a user would hit, and they should do it the same way in every suite.

In GoGoldTest, both billing tests wait until the buy button is enabled and then call buy.performClick(). That fires the click listener no matter whether the view would receive a real touch, so it can hide layout or touch-handling problems. The sibling tests do the same thing elsewhere: CalendarSyncTest sets its checkbox with setChecked, and SettingsJobsTest calls Preference.performClick. I am routing every press through one shared helper, AppHost.tap, so each suite simulates a user the same way. For preferences, SettingsJobsTest first scrolls the list so the row exists before tapping it.

In this file both performClick calls become AppHost.tap(buy). The enabled-wait loops stay as they are. The assertions afterwards stay too: the toast text on the error path, and the intent-sender request on the purchase path. So the tests should still pin down that tapping the enabled buy button leads to those same results. I probably still need to check what AppHost.tap does with a disabled or off-screen view.